Loading an ExtendedPronInducer from a serialized file leaves the object stream and its underlying file open after deserialization. Repeated loads can leak file handles. The stream should always be closed once loading finishes, including when deserialization throws.

Right now the loading code builds an ObjectInputStream over a FileInputStream for href2fileName(epiFn) and passes it straight into the ExtendedPronInducer constructor. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until garbage collection gets to it, if it ever does, and a constructor that throws leaks it just the same. I'll hold the stream in a local, construct the inducer inside a try, and close the stream in finally. After that come setMaxCount, setAddWordBoundary and the other setters, which run on the loaded object exactly as before.

Closing the ObjectInputStream also closes the wrapped FileInputStream. One gap remains. If the ObjectInputStream constructor itself fails while reading the stream header, the FileInputStream is already open and stays unclosed. Try-with-resources on both streams would cover that, but that needs Java 7, and I'm not sure the project targets it. A test should check that loading still produces an inducer with the requested maxCount and that the file can be deleted or reopened afterwards.